The identity module's dependency-injection factory for the OkHttpClient imports `Provider`, `Factory` and `Preconditions` from packages named `ce` and `jd`, and it calls a method named `e`. This makes the code hard to read and inconsistent with standard Dagger and javax.inject usage. The factory should refer to these types by their usual, readable names, matching the sibling factories.

Today this factory imports `ce.Provider`, `jd.Factory` and `jd.Preconditions`. It wraps the result of `IdentityModule.providesOkHttpClient` in `Preconditions.e(...)`. The names are unclear, and the call only makes sense if `e` is the provides-method null check. It matches the identical pattern in the other identity factories, which, like the raw factories, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions` with `checkNotNullFromProvides`. So I repoint the imports to those packages and rename the call. The method signature, the `IdentityModule` target and the arguments stay as they are.

I don't rewrite the factory by hand into some other shape. I keep it aligned with the sibling factories so they all read alike. The remaining references to `ce` and `jd` types elsewhere in the project probably need the same treatment and still need a look. A test should check that `providesOkHttpClient` returns the module's client when it is non-null. It should also check that a null result from the module throws, as Dagger's `checkNotNullFromProvides` does.